Moving a booking still goes through the app's own move-booking request interface. Other booking flows use the shared booking override request model, so the move flow is inconsistent with them. The use case, repository contract and dependency wiring should all accept that shared model.

Today the move-booking path is typed on IMoveBookingRequest from the reservation_booking_models contracts. That type shows up in several places. IMoveBookingRepository.moveBookingRemotely and the MoveBookingRepository override take it. IMoveBookingUseCase.moveBooking and MoveBookingUseCaseImpl's execute and moveBooking also take it. It is also the fourth type argument of IMoveBookingUseCase in the Dagger module, DomainComponent and the generated components. I want callers to hand over app.model.booking.BookingOverrideRequest directly, so I am replacing the type rather than adapting one type to the other. An adapter would keep two models alive for one request.

Behaviour should stay as it is. The null-request branch in the use case still answers locally and still needs a main-thread caller. The repository still checks connectivity before reading credentials. The repository body that builds the client call probably uses fields of the old interface, so I still need to check that BookingOverrideRequest exposes equivalent properties. The generated Dagger components regenerate with the new type. The other call sites that build move requests and are not updated yet still need a look. Tests should cover two things: a BookingOverrideRequest reaching moveBookingRemotely with the right booking id, and a null request producing the local response without any remote call.